On the change-admin-password screen, the submit button's background and enabled state follow whether all three fields (phone, new password, repeat password) are filled, but its text colour never changes. The button can look active with the wrong text colour, or greyed out with white text. The text colour should track the button state: white when enabled, the muted "send code" grey when disabled.

In ChangeManagePwdActivity, two TextWatchers on the input fields each check that ed_phone, newpassword and aginnewPass are all non-empty. They then swap ly_settingphone between new_login_button and new_login_button_false and toggle setEnabled. Neither watcher touches the text colour, so the label stays whatever the layout set. I also want ForgetAdminPwdActivity's button to match, in both of its watchers, since one of them currently leaves the colour alone.

The fix is to set the colour in both branches of both watchers: R.color.white when enabled, R.color.color_tv_send_code when disabled. Setting it in every branch matters. If only one watcher or one branch set it, the colour would depend on which field was edited last. I could pull the three calls into a shared helper, but the two watchers are already copies of each other. Adding one line to each branch keeps things consistent with the sibling activity.

A test should type into each field in turn and check that the button's text colour and enabled state change together. Clearing any one field should bring back the grey colour. The check should pass no matter which field triggered the update.